The test that checks `QualityTrimRegionFinder` honours its limit and the scores' direction asserts the same forward-read case twice, at limits 0.2 and 0.05. I want it trimmed to one forward and one reversed check, so it stays focused and cheaper to maintain.

Right now `trimUsesTheFinderLimitAndTheScoresDirection` builds one forward read from scores 10,10,40,40,40,40,10,10. At limit 0.2 it expects the whole region 0..8, and at limit 0.05 it expects 2..6. Then it checks a reversed read at 0.05, expecting 4..10. The test's name promises two things: the limit the finder was built with is the one used, and reversed scores are read from the back. The 0.2 case against the reversed 0.05 case already shows both. The forward 0.05 case mostly repeats how the trimming arithmetic works, and that probably belongs to the other tests in the class. I still need to confirm those tests cover a forward read trimmed at both ends before I drop the case here.

I don't want to lose the information, so I fold the 0.05 expectation into the comment on the 0.2 line, saying only 2..6 would be kept. That keeps the contrast between the two limits readable without a second assertion. The two remaining assertions must still pin down the full region at 0.2, and 4..10 for the reversed read at 0.05.